The title and meta line on this card take their colors from a generic holder, CardColors2. The name says nothing about which card or surface those colors belong to, so readers cannot tell whether they are the right colors for this card. The text should be colored by the route panel card's own color set, so styling is tied to the right component and is easier to follow and maintain.

Inside the composable lambda, the card sets its title as display-font text at 26 sp with a 28 sp line height, up to two lines. Below it sits a one-line meta string: the place-kind label and the detail joined with " · ", styled with labelMedium. Both calls to TextViews.text currently read titleColor and subtitleColor from CardColors2. I am pointing both at RoutePanelCardColors.titleColor and RoutePanelCardColors.subtitleColor instead. That holder probably exists or is being introduced elsewhere, and it needs a check that it exposes those two fields with the same type the text call expects. Every other argument to the text calls stays as it is: font size, family, line height, max lines, style, and the composer flag integers.

I am not defining local color constants in this lambda. Other cards probably share the same palette source, and a local copy would drift from it. I also need to check whether CardColors2 still has other users or can be retired. The type of onClick in ComposeStubCaller is changing alongside this but is unrelated to the colors. A screenshot or UI test should pin down that the title and meta text render with the route panel colors and that their size and line layout are unchanged.